The plugin host never starts when the app launches. Nothing in the application's startup calls it, so preferences go unmonitored and the config version is never loaded. The application's own startup should run it, and the tests should check that real startup path.

Right now `MainApplication.onCreate` sets `instance` and initialises the image loader, and that is all. The host only starts when someone calls `PluginManager.start` by hand. `PluginStartTest` gets around this: it sets a plain `android.app.Application` at class level and calls `PluginManager.start(app)` itself. So the test passes even though the shipped app never starts the host. The fix is to call `PluginManager.start(this)` in `onCreate`, right after `instance` is set.

In the first test I drop the class-level config and the manual call. Robolectric then probably builds the manifest's application, and its `onCreate` runs the start. The test can then check that the version is "1" and that the base context is a `MonitoredContext`. The existing check that a second start keeps one monitor still covers repeat calls. The local-config test needs a clean, unstarted host, so it keeps a bare `Application` through its own method-level `@Config`. Any other test methods in the class still need a look in case they rely on an unstarted host.